The spinner focus listener still relies on an unclear helper, a.f.a.a_2.a, to look up its highlight colours, and it refers to the playlist spinner as listSpinner. The rest of the codebase is moving to the standard AndroidX colour lookup and clearer field names. This listener should follow the same conventions and keep its current behaviour. On focus it highlights the spinner and grows it to 1.2 times its normal height, and on focus loss it restores both.

Today onFocusChange sets the spinner's background to colorspinnerListFocus when it gains focus and to colorspinnerList when it loses focus. It also sets the layout height to either 1.2 times spinnerListHeight or spinnerListHeight exactly, then calls requestLayout. The colours come through a.f.a.a_2.a, whose purpose is unclear from its name. Other classes such as CustomSpinner, CardResetRunnable and FocusHighlightListener are switching the same kind of call to ContextCompat.getColor. This listener has to switch as well, because the old helper is probably going away as those call sites move to AndroidX. I'm also following MainActivity's rename of the spinner field to playlistSpinner. Otherwise this class would reference a field that no longer exists.

The approach is a direct swap. I use ContextCompat.getColor with the same base context and the same colour resources, and I change listSpinner to playlistSpinner. The height math, the (int) casts and the requestLayout call stay as they are. I need to add the androidx.core import. I should also check that no other class still reads listSpinner. A test should pin down that focusing the spinner applies the focus colour and 1.2 times the height, and that losing focus brings back the normal colour and height.